The bowling game class is full of leftover clutter that makes it hard to read and risky to edit. There are empty `if` blocks, unused locals, self-assignments, if/else chains that only restate a boolean, a level-9 condition with a redundant half, and long StringBuffer chains where plain concatenation would do. The number of menu entries (tutorial plus ten levels) is also repeated as a bare 11 in several places. I want this tidied so the code says what it means, with one source for the level count. Gameplay, text and saved scores must behave exactly as they do today.

The class carries a lot of code that does nothing. The draw code has `if(blinkEnabled) { }` in two places. Two trailing `else if(levelType == ...) { }` branches are empty. `remapKey` starts with `if(kc == -6) kc = -6`. `special` in the highscore drawing and `r` in `hitPin` are never used for anything, and `pos` in `saveScore` only copies `level`. None of this changes behaviour, but every reader has to stop and confirm that. I will delete these pieces outright rather than comment them.

Some logic only looks complicated. After `unlockNext`, `qualified` is set to true or false through an if/else that just restates `qualified && !isLevelLocked(currentLevel + 1)`, so I'll assign that expression directly. It still runs after `unlockNext`, so the order the existing comment depends on is kept. In state 121 the condition `currentLevel == 9 && (currentLevel != 9 || levelUnlocked[9] != 0)` reduces to `currentLevel == 9 && levelUnlocked[9] != 0`, because the inner `currentLevel != 9` is always false once the first part holds. The comment there should then say plainly that level 9 skips the intro once its slot is non-zero. One empty `if` is different: `if(obstacles[0].checkHit(playerBall)) { }`. I can't just delete it, because `checkHit` may change state. So I keep the call as a statement and drop only the empty block.

The StringBuffer chains become ordinary `+` concatenation, and `append("").append(num)` becomes `String.valueOf(num)`. The output strings should stay identical. An int renders the same either way. An exception is turned into text through its `toString` in both forms. A null String still renders as "null", so the version line in the strings class keeps showing "Version null" when the MIDlet attribute is missing, and that comment needs rewording so it no longer mentions StringBuffer. The fail hint calls `replaceStars` by hand with the stringified score, which is exactly what `formatLines` does, so I'll route it through `formatLines` like the neighbouring hints.

The literal 11 sits in three places: the `menuOrder` allocation, the selection bound in key handling, and `count` in `loadPreviews`. They all mean "tutorial plus ten levels", so I'll replace them with a single `levelCount` field holding that value and make sure it is declared with that value. The clamp `selectedLevel = 10` stays as it is. It equals `levelCount - 1` today, but rewriting it isn't needed for this cleanup, and I'd rather not widen the change. The explicit `menuOrder[i] = i` assignments also stay. The ball class does something similar with its own constants: it now derives its pin bounds from `Pin.OFFSET_TABLE` instead of raw numbers. That only preserves behaviour if the first and last row entries still match those numbers, so the table needs a look to confirm it.

I considered going further, for example replacing the numeric state bytes with named constants. That would touch far more of the file and make the cleanup harder to verify, so this pass is limited to local, clearly equivalent rewrites.

Since nothing should change, tests should pin current behaviour. The level menu should still offer 11 entries, and pressing down past the last one should leave the selection at 10. Preview loading should still produce an array of 11. The `qualified` flag should be true only when the old best was under the target and the next level ends up unlocked. Level 9 should skip its intro only when its unlock slot is non-zero. The fail-hint and version strings should match byte for byte, including the null-version case.